Logging in SystemInfo and the other utility, activity, service and receiver classes goes through an unclearly named `org.apache.a.l` type whose `a` methods give no hint of log level. We want the standard log4j Logger API with readable level names, so logging is understandable and configurable.

SystemInfo declares its static logger as `l` obtained through `l.a(SystemInfo.class)`, and it reports caught exceptions with `logger.a("", e)`. That happens in three places: the SocketException from `NetworkInterface.getNetworkInterfaces()`, the failed parse of the total memory value (which leaves the total at 0), and the IOException while reading. Nothing in the name `a` says whether these calls are debug, info or error, and `org.apache.a.l` is not a package anyone can look up. I am switching the import to `org.apache.log4j.Logger`, creating the field with `Logger.getLogger(SystemInfo.class)`, and turning each call into `logger.debug("", e)`. The control flow stays as it is: after a failure, `interfaces` stays null and the total stays 0.

The same swap has to happen in every class that uses the old type. That includes the ones that write the full name inline, such as RegDeviceIntentService and FileAgreementActivity. Each one-argument `a(String)` call becomes `debug(String)`. Once the old type has no callers left, it can probably be dropped, and I still need to confirm that the log4j dependency is on the build path. A test should confirm that SystemInfo compiles and that a failing memory read still leaves the total at 0, with a debug entry logged.